The home notice marquee has several problems. If one notice entry is malformed or disabled, every entry after it is dropped, even valid ones. The repeating 5‑second handler loop starts again each time notices are set and never stops. It keeps running while the screen is paused, and reloading stacks more loops on top of the old one. Tapping the marquee when it holds no items can crash. The widget should show all valid, enabled notices, run a single loop that stops on pause and restarts on resume, and ignore taps when it is empty.

Right now the parsing loop over `notice` returns from the whole method when an entry has neither 4 nor 5 comma fields, or when `isNoticeEnabled(f)` is false. That one bad or expired line ends the method early. All later entries are skipped, and so are `firstNoticeView.setData`, the handler setup and the click listener. Changing those two early exits to `continue` skips only the offending entry, which is plainly what was intended.

The handler part is an anonymous `Runnable` posted to a fresh local `Handler`. It reposts itself every 5000 ms and nothing keeps a reference to it, so nothing can cancel it. `onPause` and `onResume` are empty. I'll store the handler and runnable in fields. Before making new ones, I'll remove callbacks for any previous runnable so repeated data loads don't pile up parallel loops. `onPause` removes callbacks. `onResume` removes them and posts again, so a resume that comes without a matching pause can't create a duplicate. Both methods check for null, because either can run before any data arrives. I'm keeping the runnable's body the same: it only reschedules itself. What it is meant to drive is unclear, and changing that is out of scope here.

With entries now skippable, `marqueeItems` can end up empty while the click listener is still attached. `onClick` indexes `getData().get(currentIndex)`, which would throw on an empty list, so I'll return early when `getData()` is empty. A test should check four things. A malformed entry in the middle still lets the entries after it show. A disabled first entry doesn't hide enabled ones. Pausing leaves no pending callbacks, and loading data twice leaves only one scheduled runnable. Clicking an empty marquee doesn't crash.